The favorites grid calls collection helpers through small local wrapper classes such as ListOps and IterableOps, which only pass calls through to the standard Kotlin collection functions. Other parts of the app have the same kind of wrapper, and that keeps the project from converging on one library. The grid should call the standard Kotlin collection functions directly. Its behavior stays exactly the same: up to eight favorites, then the recents that are not favorites, then placeholders.

Right now the grid-building code in FavoritesListKt goes through ListOps.take, IterableOps.collectionSizeOrDefault and ListOps.toSet. It takes the first 8 favorites, builds an id list and turns it into a set. It filters recents against that set and keeps up to 16 minus the number of favorites shown. These helpers are probably thin pass-throughs, because they carry the same names and arguments as the kotlin.collections functions in CollectionsKt. So the plan is a one-for-one swap to CollectionsKt.take, collectionSizeOrDefault and toSet, leaving the argument order and values alone. I am not writing a new shared helper, because that would just add another indirection. Other files are doing the same thing: Lists.listOf and ListFactory.listOf become CollectionsKt.listOf, and ListExtensions.firstOrNull becomes CollectionsKt.firstOrNull. That is why I also need to check that this file imports kotlin.collections.CollectionsKt.

The subtle edge case is the set. It holds only the first eight favorite ids, so a favorite beyond the eighth can still show up as a recent, and the take call on recents must keep counting from shownFavorites.size(). This swap does not touch either of those. What I still need to confirm is that ListOps.take behaves like Kotlin's take when the count is larger than the list size, and that it returns a List. A test should pin down a few cases: fewer than eight favorites, more than eight favorites with one of the later ones also in recents, and a total that never goes over 16 entries before placeholders.